Lyric translations are kept apart from the lyric lines they belong to, so the now-playing screen and the status-bar lyric can pair a line with the wrong translation or read one list before the other is set. Each line should carry its own translation.

Right now LyricState holds the parsed lines in `lyrics` and a separate `translation` list, with one entry per line and null where a line has none. `LyricStore.load` fills a translations list through `parse`, sets `translation`, and then sets `lyrics`. These are two observable values that change one after the other, so a reader can see new translations next to old lines. Any mismatch in length or index puts a translation on the wrong line. I could keep the parallel list and try to update both values together, but that still leaves two sources that must agree. Instead I make a line's last pair its translation, drop `LyricState.translation`, and update the class comment to say this.

`load` then passes null as the translations argument to `parse`. I still need to check that `parse` accepts null there and puts each translation into its line's pairs. I also need to check how a line with no translation is told apart, so its last word is not read as a translation. Every reader of `LyricState.translation` has to move to the new layout, probably the now-playing screen and the status-bar lyric. Tests should cover three cases: lines with translations, lines without them, and a song with no lyric file, which still gets no lines.